Several fields of the trade screen binding hold the wrong views. For example, the second-instrument layout, the cancel images and some balance and label texts point at other elements of the layout, so code and tests that use these fields read or change the wrong widgets, mostly without any error. Each field the binding hands to the base class should hold the view whose id it is meant to represent. This matters because the trading screen's texts, visibility and click handling depend on these fields, and wrong links fail silently.

The private constructor of TradeScreenBinding2 passes entries of the bindings array to the TradeScreenBindingBase constructor. It follows the base's parameter order, not slot order. The comment only warns that a wrong slot fails with ClassCastException, but that holds only when the types differ. Most of the neighbouring parameters here are ImageViews or TextViews in long runs, so a slot shifted inside such a run casts without complaint and the field just gets the wrong view. That is what has happened. In the ImageView run the constructor passes slots 14 and 13, and secondInstrLayout receives slot 1. The TextView run includes 20, 26, 47 and 23, while slots 30, 32, 33, 37, 38, 49 and 55 are never passed.

I want to rebuild the ImageView, LinearLayout and TextView runs so each argument is the slot for the id its parameter stands for. The ImageView run becomes 10, 49, 55, 44, 46, 12. The second LinearLayout gets slot 30. The TextView run inserts 33, 32, 37 and 38 after 8 and stops after 25, before the separator Views. The counts in each run stay the same, so the base signature does not change. The comment listing slots that are mapped but unused also has to change, to 1, 4, 13, 14, 17, 20, 23, 26, 34, 39, 47, 50, 52, 53, 56 and 58. I prefer fixing the call to reordering the base parameters, because the base's field order is probably relied on elsewhere. The base's findViewById lookups for actionButton, menuImage and rewardLayout use wrong ids too, so they need correcting at the same time.

Since the cast cannot catch this, the test should check identity, not just that views are shown. It should assert that cancel2Image, cancel3Image, currency1Image, secondInstrLayout, the balance texts, chartLabelText, goalText, indicatorCountText and minus1Text/minus2Text each carry the expected R.id.